The identification view model is still called IdentificationViewModel2. That numbered name says nothing about what the class does. It also no longer matches the fragments, which already refer to IdentityVerificationViewModel. The activity hosting the identification data screens should use the view model under its descriptive name, so the activity and its fragments agree.

The activity declares its viewModel as IdentificationViewModel2 through viewModels(), and it imports that name from uz.myid.android.sdk. The fragments it hosts, such as ForeignerFragment and PassportScanFragment, obtain IdentityVerificationViewModel through activityViewModels(). The class itself is being renamed from IdentificationViewModel2 to IdentityVerificationViewModel, so the old name stops resolving. The activity must follow, or it will not compile. It is also the activity-scoped instance the fragments expect to share. I only swap the import and the type on the override. The viewModels() delegate and the BaseActivity2 base stay the same, so the lifecycle is unchanged.

Other names in this file, such as DialogCallback2 and DocumentType2, keep their suffixes, and I leave them alone here. Other callers of the old class name probably remain elsewhere and still need a look. A test should pin down that the activity's viewModel and a hosted fragment's activityViewModels() resolve to the same IdentityVerificationViewModel instance. That way, data a fragment writes is visible to the activity.